Data access in the app is hard to follow because the DAO lookups have vague, inconsistent names. Engagement lookups use names like findById and findScheduledById. Channel lookups in EngagementLauncher go through getCouponDao() even though they return channels, and the same kind of lookup is called getChannel, findByUid or getByKey depending on where it is used. The lookups should be reached through the DAO that owns the entity, with names that say what is fetched and by which key. Behaviour must not change.

EngagementLauncher has three constructors. The int id one calls getEngagementDao().findById. The (id, eventType) one uses findScheduledById when eventType is 1 and findById for any other value. The (uid, channelHR) one calls findByUid, and on a miss it calls syncEngagement and then queries again. When an engagement is found, all three load the channel with getCouponDao().findById(engagement.getChannelId()). Reading a channel through a coupon accessor is misleading. Across the codebase the same lookups carry different names (getChannel, findByUid, getByKey, getEngagement), so a reader can't tell from a call what it fetches or by which key.

I'm renaming the DAO methods themselves and moving channel reads onto getChannelDao(). I could add aliases next to the old names, but then both names would live on and the confusion would stay. Each call keeps its meaning. In EngagementLauncher the plain id lookup becomes the engagement-details-by-id query. The scheduled lookup for eventType 1 becomes the available-engagement query. The uid lookup keeps its sync-and-retry path. The null checks that leave both fields null for an unknown id stay where they are, and channels are still keyed by getChannelId().

Every caller has to move in the same step. That includes ChannelFollowHandler, EngagementLockedActivity, PromoEngagementHelper, ChatViewModel, DeepLinkActivity, ChannelCardPresenter and NotificationListViewModel, and the DAO declarations and any other callers still need a look. Tests should check that each constructor reaches the same rows as before. The eventType 1 branch and the other-values branch must hit different queries. A uid miss must trigger a sync and a second lookup. An unknown id must leave both engagement and channel null.